In the subjective-question screen, the navigation buttons do not follow the page that is loaded. On the last question a "next question" option is still offered, and the first and middle questions can show the wrong buttons. Each question should show only the navigation that fits its place in the sequence, so nobody taps past the end.

When a question page arrives, the response callback in GridRunActivity reads pageNumber, firstPage and lastPage from jianDaAnswerEntity and sets the title, description and answer text. Nothing there changes which navigation controls are visible, so the buttons keep whatever state they had before. That is why the last question still offers "下一题". I will set visibility in the same callback, right after the flags are read, so it always matches the page just loaded. On the last page, show tvUpTopic only. On the first page, show tvNextTopic only. Every other page shows the llTopics group, which probably holds both previous and next.

Checking lastPage before firstPage matters. A subject with a single question is both first and last, and it must not offer a next question, so only the up button remains. Each branch sets all three views explicitly, so no state carries over from an earlier page. A test should open a two-question subject, tap next, and check that the second page offers no next but does show tv_up_topic. It should also check that a one-question subject offers no next at all.